The printer activity, and a number of other screens, adapters and dialogs across the app, look up their views through a `ViewIds` nested class on the generated `R`. Standard Android tooling does not produce that class. It generates view ids under `R.id`. The result is that these references fail to resolve and the module does not build cleanly. The wanted outcome is that every view lookup in the printer activity, and in the code that changes alongside it, uses the standard generated id references, so the project compiles. No view id names and no behaviour should change.

Today EworkPrinterActivity imports `com.ixtetor.iorder.R.ViewIds` and passes `ViewIds.listView1`, `ViewIds.tv_set` and `ViewIds.button1` through `ViewIds.button6` to `findViewById`. The Android resource compiler only emits view ids under `R.id`, so a `ViewIds` nested class has nothing behind it. It is unclear why the code refers to it. The other callers do the same thing with the fully qualified form `R.ViewIds.x`: CostToolsActivity, several adapters, PigTipDialog, and the ActivityEworkPrinterBinding class. The root cause is a naming mismatch with the generated resource class, not anything in the layouts.

One option is to declare a `ViewIds` alias class that forwards to `R.id`. I won't do that. It adds a second source of truth that has to track every layout change, and `R` is generated, so it can't be edited anyway. The simpler fix is to switch every reference to `R.id.<name>`. In this file that means dropping the `ViewIds` import and rewriting the eight lookups. `R` itself is already imported, so nothing else is needed at the top.

I have to keep every id name exactly as it is, because these are real layout ids. Two cases need care. The binding class looks up its `listView` field by the `listView1` id, so only the prefix changes and the name stays. CostToolsActivity compares `v.getId()` against `R.ViewIds.commit` and `R.ViewIds.tvCheckResult` in `onClick`, so those comparisons must change too, or the branches would not compile. The same mechanical change goes into PigTipDialog (Kotlin), ChooseUnitAdapter, SelMoreAdapter, FarmInfoAdapter, ChooseFarmHouseAdapter and the other files that still reference `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

The main check is that the module compiles. After that, a quick UI test should confirm that the printer activity inflates, that `findViewById` returns non-null views for all six buttons, the list and `tv_set`, and that the binding's `bind` does not throw for a missing id.